On the label detail screen, picking a time range in which the label recorded nothing ends in an error state instead of an empty list. When the page returned for such a range carries its paging fields as explicit JSON nulls, reading the page fails. Users should see an empty data list, reported as a successful load. An explicit null for any paging field should mean the same as the field being absent. A value that is present but of the wrong type may still fail as it does today.

The deserializer builds its paging fields (pageMode, pageIndex, pageSize, hasNext, reserved, startRowKey, endRowKey, showAllProbe) by checking whether jsonObject.get returns Java null and otherwise calling getAsInt, getAsBoolean or getAsString. That covers an absent key only. A key whose value is a JSON null comes back from Gson as a JsonNull element, not a Java null, so the check passes. The typed getter is then called on JsonNull, and it throws rather than returning null. For an empty time range the service probably sends nulls for things like the row keys or hasNext. The whole page then fails, and the view model surfaces an error instead of an empty list.

The fix is to treat an explicit JSON null like a missing key in each of these eight conditions by also testing isJsonNull. I am keeping the existing inline ternary style rather than pulling in a small helper or switching to jsonObject.has. has() would not help, because it returns true for a null value. A helper would be tidier, but it would reshape the method beyond what is needed. The stated rule stays intentionally narrow. Only absence or JSON null yields null. A present value of another type still goes through the getter and can still throw, so malformed data is not silently swallowed. The comment above the fields needs to say this.

The data array handling appears to be fine already. dataElement is null-checked and also checked with isJsonArray, and a JsonNull is not an array, so a null data value falls into that branch. What that branch does afterwards is not something I am changing here. It still needs a look to confirm it produces an empty record list for an empty range. Records are still parsed with the plain Gson created in this method, as before.

A test should drive the real flow. Open the cloud menu, pick the first label in the label tab, and open its detail. Set a time range of 70 to 100 minutes after the first record, where nothing was recorded. Wait for the data list state to settle. The test should assert that the state is Status.Success, not Status.Error, and that the list adapter has zero items. That pins down that a null-bearing empty page is accepted and shown as empty.